The `launch` parameter that `Tracer` stores in `cells[7]` is named `life`, which makes it read like a lifetime. The matching value in `Projectile.spawn` is being treated as damage, so the tracer parameter should say that too. Readers should not mistake a damage amount for a countdown.

Today `Tracer.launch` takes a parameter called `life` and copies it straight into `cells[7]`, next to the velocity in `cells[5]` and `cells[6]`, the direction in `cells[8]` and the type in `cells[9]`. `Projectile.spawn` keeps the same kind of value in its `cells[7]`. There its parameter is being renamed from `ttl` to `damage`, and several other of its parameters are renamed as well. If the two classes disagree, one slot means damage in one class and lifetime in the other. That is confusing, and it invites someone to decrement it as a timer.

I am only renaming the parameter. The assignment and the slot index stay the same, so callers pass the same argument in the same position and behaviour does not change. Changing the slot layout or adding a named accessor would ripple into whatever reads `cells[7]`. The readers of `cells[7]` still need a look to confirm they treat it as damage and not as a countdown.